TakeawayTest and StoreTest each spell out, line for line, the same setup: open a store list once while storeList_V3 answers an error and once offline, checking the "网络加载失败" toast each time. The duplicated setup should live in one place, so both tests stay in step and read as just their assertions.

Today both tests build a list of activities by hand. They open the screen inside broken("storeList_V3", …) and assert the returned toast, then call offline(), open the same intent again and check ShadowToast.getTextOfLatestToast(). Only the activity class differs: New_ShopListActivity in one, ShopListActivity in the other. The intent already names that class through its component, so a shared helper in Ui can take just the intent, resolve the class with Class.forName(...).asSubclass(Activity.class), and return a List<Activity>.

I considered passing the class as a second parameter. That would mean repeating information the intent already carries. The callers only use findViewById on what comes back, so plain Activity is enough.

The intent has to carry an explicit component, which fromHome presumably gives it. The callers' loops switch to Activity, and StoreTest no longer needs its ArrayList import. The assertions stay the same: each opening shows the error toast, and every list, once laid out again, loads from the first page.